The mixer's base class for timed events, which is due after some number of frames and either reschedules itself or leaves the mixer, should be known as AbstractNode instead of TimedNode. Every subclass, the tests' Tick helper included, must extend the class under that name. The mixer needs to keep treating these events exactly as it does now: the same ordering by delay, the same skipping, the same firing and the same removal. The rename should change nothing about behaviour, only the name people write when they create a new kind of event.

AudioMixer keeps its scheduled events in the timedNodes queue and treats each entry as a TimedNode. advance unlinks and finishes a node, then sets nextBoundary from the head's delay, or to -1 when the queue is empty. flushSkip walks the queue from last to previous and subtracts pendingSkip from every delay. Both fill paths take the last node, lock on it and call fire. insertSorted moves forward while the delay is less than or equal to the new node's, links the node there, and reads nextBoundary from the new head. Each of these places casts to TimedNode, and advance and insertSorted also take it as a parameter type. All of these references have to move to the new name.

The base class is package-private, so every subclass is probably inside this package or its tests. That lets me rename it outright instead of keeping a TimedNode alias that extends the new class. An alias would leave two names for one concept, and the mixer's casts would then accept either, which hides mistakes. The class body stays as it is: the delay field, the abstract finish and fire methods, and an empty constructor.

This is purely a change of type names. The comparisons, the -1 sentinel for an empty queue, the synchronized(node) blocks and the handling of a negative return from fire all stay the same. The cast of sentinel.next in insertSorted runs only after a node has been linked, so it still cannot hit the sentinel. Beyond MixerTest's Tick, any other subclasses probably need the same update, and I still need to check for them. The existing MixerTest timings should pass with only the extends clause changed, and that confirms firing order and delays are unaffected.